The profile preview screen wraps the lambdas it hands to runOnUiThread in explicit (Runnable) casts. These casts add nothing, clutter the code and trigger redundant-cast warnings. Remove this noise so the screen reads cleanly, with no change in what happens on the UI thread.

In ProfilePreviewActivity, two calls to runOnUiThread pass a lambda cast to Runnable. One is in the profile-loading path that builds the username from the first and last name and reads fb_id. The other is parseSaveResponse, which closes saveProgressDialog and then examines the PResponse. runOnUiThread takes a single Runnable, so the compiler already infers the lambda's target type and the cast is redundant. I drop the cast and leave the lambda bodies untouched, so the try blocks, the dialog handling and the name-spacing logic behave as before.

The same cleanup is going into MenuHelper and PSlideMenuItems. There the cast on menuItemList.get(position) and the casts on the null HashMap arguments are being removed. The null argument is the one risky spot: if buildItem had another six-argument overload whose last parameter could also take null, a bare null would make the call ambiguous. That file still needs a quick look. There is no behaviour to test, so a clean compile with the redundant-cast warnings gone is enough.